The launcher class that opens services and navigates between pages is moving to a new name across the app. This fragment still constructs the old class for its ATM-finder hand-off, so it will stop compiling once the old name is gone. It needs to follow the move without any change in behaviour.

In the ATM finder fragment, a click handler wraps the host activity in a WeakReference, cast to BaseAppStepActivity. It builds a TransactionLauncher from that reference and calls launchServiceOrNavigate with "cs//atmFinder", the output object and false. The hub activities, the QR withdraw screen and the activity feed dialogs are being moved to AccountDetailNavigator. They keep the same constructor shape and method names, so this fragment has to move with them or the build breaks.

I am only swapping the import and the constructed type. The arguments, the weak reference and the cast stay as they are, since launchServiceOrNavigate is called the same way everywhere else. I still need to confirm that the new class accepts a WeakReference of BaseAppStepActivity, and grep for any other TransactionLauncher users left. A test, or a manual tap, should check that the button still opens the ATM finder with the same output.